The placement method in SwordTeasureFeature is harder to read than it needs to be. It checks the dimension with a boolean flag and a separate local, takes random offsets as nextInt(16 - 1 + 1), names the coordinates i, j and k, and builds the spawn position with "+ 0" terms on each axis. This makes a simple placement routine slow to scan and review. I want it cleaned up so the intent is obvious: skip anywhere that is not the Overworld-style key it compares against, and place one template within the chunk at the surface. Generation behaviour and the random sequence must stay exactly the same.

Right now m_142674_ sets dimensionCriteria to false, reads the level's dimension key into a ResourceKey<Level> local, sets the flag to true if the key equals Level.f_46428_, and returns false when the flag is unset. That whole sequence is just one inequality check, so I'll replace it with a direct comparison of context.m_159774_().m_6018_().m_46472_() against Level.f_46428_. The ResourceKey import then has no remaining use in this file and can go. Comparison by reference is unchanged, so the outcome matches the old code for every dimension.

In the placement loop, 16 - 1 + 1 is a constant 16, so nextInt(16) gives the same 0 to 15 offsets and uses the random generator exactly as before. That matters because mirror and rotation are drawn from the same random afterward. Renaming i, k and j to x, z and y follows the BlockPos argument order, and dropping the "+ 0" terms removes noise. The heightmap type, the one-block sink below the top, the nextInt(1) + 1 count and the mirror and rotation indices all stay as they are. I'm choosing an in-place tidy over pulling out a shared helper with the temple feature, because that would be a larger structural change than the need justifies. I'll apply the same edit to BrahmaTampleFeature so the two stay parallel. The existing comments about template caching and the sink offset still hold.

There is no behaviour change to pin down. The best check is probably that, for a fixed seed, both features place templates at the same positions with the same mirror and rotation as before, and still return false outside the compared dimension.